The club income report screen has confusing local variable names. The table layout is held in a variable called `sample_row`, although it is the whole table and not a row. A DOM node from the parsed XML list is called `list`. The row count is called `cl`. The `Bundle` parameter of `onCreate` is called `arg0`. These names mislead anyone reading or changing the report code. Sibling report screens are getting the same kind of naming cleanup. The wanted outcome is descriptive, conventional names with the screen behaving exactly as it does today.

In the response handling of this activity, the loop over `nList` assigns each item to a `Node` named `list`. It checks whether that node is an element and then casts it to `Element el`. Reading `list.getNodeType()` suggests a collection, not a single node, so I'll call it `node`. After parsing, the code takes `clubs.length` into `cl` and looks up `R.id.table` into `sample_row`. It then adds one `TableRow` per index to `sample_row`. `addHeaderRow` uses the same misleading `sample_row` name for the layout it clears and refills. `onCreate` takes `Bundle arg0` and passes it to `super.onCreate`.

The cause is naming only; nothing is functionally wrong. My plan is to rename `list` to `node`, `cl` to `length`, `sample_row` to `tableLayout` in both places, and `arg0` to `savedInstanceState`, which is the standard Android name. I'm keeping `sample_row` as a local in each method rather than turning it into a shared field. A field would change lifecycle and initialization behaviour, and this task is a pure rename. The other local names stay as they are, including `el`, `row`, `id` and the string locals like `club` and `rank`, so the change stays narrow.

Edge cases are about scope. `node` must not clash with anything else in the loop body. `length` is a plain local and `clubs.length` is a field access, so the rename doesn't shadow anything. `tableLayout` is declared separately in two methods, so each rename stays local. Inside the row loop the code still indexes `ranks[i]` and other arrays with `i`, and that stays unchanged.

Other report activities are getting matching cleanups, such as using `Node.ELEMENT_NODE` instead of the literal 1 and clearer exception and builder names. Whether this file still has similar leftovers needs a look beyond these spots. A rename needs no new test. What a test or manual check should confirm is that the club table still shows the header row, followed by one row per parsed club with the same cell values and colours, and that the screen still starts normally.